The True Gift sender leaderboard needs to keep showing each claimed parcel's amount accurately, with a missing amount shown as zero. It must also still hide the claimed details for empty rows and show the cancel-gift text instead. This matters because senders rely on the leaderboard to see exactly what each receiver got before deciding whether to cancel and take back the rest.

In the leaderboard view holder, the amount is built as a string from snapshot.parcelAmount with the orZero extension, then passed to CurrencyFormatter.formatAmount with the holder's currency code. The parcel amount is probably a BigDecimal now, which the view-model test also suggests, since it compares amounts with compareTo. orZero likely targets a different numeric type, so I switch to orZeroDecimal. That keeps a null amount falling back to zero while leaving the decimal value intact. Converting through a Double or Int would risk precision loss or a type mismatch, and the formatter takes a string anyway. I still need to check what orZeroDecimal returns, because toString on a BigDecimal can produce scientific notation for some scales. The formatter should handle amounts like 3000 cleanly.

The item layout's group id seems to be renamed, so the binding property becomes claimedViewGroup. The empty-entry rule stays the same: GONE when isEmptyEntry is true, otherwise VISIBLE, and tvCancel does the opposite. Both row kinds keep the tap handler. The fragment has matching binding renames, and I'll grep for any other use of the old id. A test should check that a claimed parcel's amount matches the value the receiver actually got, and that a row with no parcel id, status or claim time shows only the cancel text.